When a chat is reopened from history, an assistant reply that contains a generated picture shows no image. The picture is stored on the message, but the bubble does not render it. Because nothing is rendered, the picture cannot be opened full screen or saved to the gallery, although both work for a freshly streamed reply. Saved conversations should display their generated images and support opening and saving them in the same way as live replies.

ChatMessageBubble picks the picture to render from message.image. A reply restored from history seems to carry its picture in the attach-image field instead, so image is null there. The bubble then skips renderNetworkImage, and the "Сгенерированное изображение" node never appears. I am switching it to images.firstOrNull(). That list is probably already built in the bubble from both sources, which covers streamed and restored replies with one value and avoids a second branch only for history. I should check how images is assembled so that a user's own attached image in the same bubble does not get taken for a generated one.

The existing gallery-save test in ImageSendTest drives the viewer's save action through ChatStateUpdater(viewModel, 11) directly. It never goes through the UI, so it could not catch this bug. I am moving that check into ChatScreenTest as a real UI flow. The test seeds a chat with a user turn and an assistant turn whose picture is a base64 PNG data URI. It opens the chat, waits for the content description, taps it to open the full-screen view, and presses "Сохранить". It then waits for the toast starting with "Сохранено в Галерею: AiChat_" and checks that exactly one MediaStore insert happened, with MIME type image/png and relative path Pictures/AiChat. This covers rendering from history, the full-screen tap target and the save path together. The MediaStore import moves with the test.